The withdraw presenter still builds its request chain with cryptic short Rx calls (J, f, E), a single-letter `b` import, and a service-based base-class hook. The rest of the presenters are moving to readable RxJava 2 names and a shared model convention. This one should follow the same convention so it compiles and stays consistent.

Today `WithdrawPresenter.withdraw` calls `mService.submitWithdraw` and chains `.J(bindLifecycle())`, `.f(RxTransformer.create())` and `.E(...)`, with `errorConsumer()`. It stores the result in a `b` imported from `k.a.s`. Those names are unclear and don't match the base-presenter API the other presenters are switching to. That API uses `createModel()`, an `mModel` field, `bindToLifecycle()`, `getErrorConsumer()` and `RxSchedulers.applySchedulers()` from `com.torvato.rx.scheduler`. `WithdrawBasePresenter` probably needs the same rename, and I still need to check that.

I rewrite this presenter the same way as its siblings. It uses the `Disposable` type, `compose` for the lifecycle and scheduler transformers, and `subscribe`. Behaviour stays as it is: on success it toasts "已撤回！" and finishes the activity, errors go to the shared consumer, and the disposable is still added. A test should check that a successful submit toasts and finishes exactly once, and that a failure reaches the error consumer without finishing the activity.